VideoPrefsManager refers to RxJava through unreadable single-letter names: a subject type `a`, its factory `a.e(false)` and an observable type `u`. Nobody can tell what the video-tab streams are or how to observe them. The class should use RxJava's real public types so that it reads plainly and compiles against the library's normal API.

Right now VideoPrefsManager imports `io.reactivex.subjects.a` and `io.reactivex.u`. It builds `eventStream` and `wasStartedStream` with `a.e(false)`. Its two observe methods return `u<Boolean>`. From how they are used, these are a subject that starts with a default value and emits its latest value to each new subscriber, and a plain Observable. So the matching public types are BehaviorSubject with `createDefault(false)`, and `io.reactivex.Observable` for `observeVideoTabHasStarted` and `observeVideoTestDialogEnticementVisibilityChanges`. The initial `false` value has to stay, because subscribers probably expect an immediate emission before anything calls `onNext(true)`.

The other option is to keep the short aliases and add comments. That leaves the class tied to names that are not part of RxJava's public API, so I am using the public names. The same cleanup is happening elsewhere, for example moving to the `toLiveData` extension and an Observable-typed `chartItem` property. Callers and mocks of the two observe methods should still be checked to make sure they type against Observable. A test should pin that each stream emits `false` on subscribe, and `true` after the matching flag is set.